The wifi connect dialog still depends on short, unclear type names for its fragment manager, view model provider and event bus. It also uses its own click-throttle and toast helpers, while the rest of the app is moving to shared ones. This makes the dialog hard to read, and its duplicate-tap protection and event posting can drift from the other screens. The dialog should use the standard AndroidX and EventBus types and the common click and toast utilities the other screens now use. Its behaviour must not change: password prompt, connect, success event, failure toast.

Today the dialog's public show method takes a parameter of type `l`. The view model is obtained through `new d0(getActivity())`, and a successful connection is announced through `c_2.f().c(new ConnectSuccessEvent())`. What these names are is unclear from the names alone. From how they are used, they are probably the fragment manager, the view model provider and the event bus. onClick is gated by `ClickThrottle.getInstance().canClick()`, and failures go through a ToastUtils under app.wifi.core.util. Other screens are being moved to `FastClickHelper`, to `app.modules.core.util.ToastUtils`, and to the AndroidX and greenrobot names. This dialog is the odd one out.

I want to do this as a rename of imports and types, not a rewrite. That keeps the connect flow exactly as it is. connectToHost still returns a synchronous boolean. True posts ConnectSuccessEvent, and false shows the "连接失败，请重试" toast. The view model stays scoped to the activity, so it is still shared with the screen that opened the dialog. For the throttle I will use the shared `FastClickHelper.isClickAllowed()` rather than keep a local helper. It lets one click through per 500 ms and is a single instance shared by the whole app. That means a tap on another screen within that window also blocks a tap here. I still need to check whether ClickThrottle used the same interval and scope, because otherwise the feel of the buttons changes.

The event bus call needs care. Another screen in this same move posts through `EventBus.getDefault().post(...)`. Here the calls keep their present names, `f()` and `c(...)`, and the same goes for `.a(...)` on ViewModelProvider. I need to confirm these resolve against the real library types once the imports point at them, or the file will not compile. The comment above the connect call will mention EventBus.f() to match. The stale ClickThrottle mention in the onClick comment should probably be updated too. Every caller of show(...) has to pass a FragmentManager, and that probably means checking the activities that open this dialog.

For tests, I would pin down four things. show stores the WifiItem under the "wifi" key. A second tap within the interval is ignored. A successful connect posts exactly one ConnectSuccessEvent on the default bus, where the other screens' subscribers receive it. A failed connect shows the toast and posts nothing.